Several Robolectric test classes that extend the shared test base each carry their own copy of a helper that reads a TextView's text from an activity. Two of them also have their own way to call the job server as the signed-in user. RecruitTest goes through the app's request queue. PositionDetailTest opens a raw HttpURLConnection to a different host and parses the JSON by hand. These helpers should be shared by every test, and server calls in tests should be made the way the app makes them, with a consistent success check.

Right now RecruitTest, PositionDetailTest, MyResumeTest, SettingsTest, MembershipLicenceTest and PositionListTest each define their own private text(Activity, int). All of them find a view by id and read it as a TextView, except PositionListTest, which goes through the window's decor view. RecruitTest also has a private call(int method, String path, String... params). It builds a CustomBaseRequest against the jobsite base URL, fills the post params from name/value pairs, sets HttpUtil.getHeadParams headers, queues the request through RequestQueueManager, waits for the answer and asserts status 10200. PositionDetailTest's call does something else. It opens an HttpURLConnection to a different host, writes a url-encoded form body by hand, returns a JsonObject and never checks the status.

I'll move text(Activity, int) and RecruitTest's call into JobTestSupport as protected static methods. I'm choosing the request-queue version over the raw-connection one because it sends the request through the app's own request path, and its status assertion makes a failed setup call stop the test right away. The base class then needs imports for assertEquals, TextView, CommonResponse, CustomBaseRequest, HttpUtil and HashMap.

Each subclass then drops its private copy and the imports it no longer uses. PositionListTest keeps its text(View, int) overload, and MembershipLicenceTest keeps text(Dialog, int). They still resolve next to the inherited activity version. PositionDetailTest has to adapt. post now returns Integer.parseInt(reply.getData()), and the dial-list check parses getData() with JsonParser into an array. Its GET passes the query string inside the path and no params, so the empty map has to be fine. The tests should still pass exactly as before. The dial record and the posted position id are the cases that prove the adaptation is right.